In the BLOB input-stream code, the parameter for the BLOB handle has an unclear name, `pvd`. An unused byte copy of the temp-file path is also left lying around. Readers have to guess what the argument is. The method should say clearly that it takes a BLOB handle and should carry no dead code. Its behaviour must not change.

Right now `createBBInputStream(int pvd, int len)` asks the connection for the current catalog and builds a temp file name from it. It then reads the BLOB in chunks through `odbcApi.jdbcGetBlob(pvd, getOffset, nRead)` and writes them to a file stream. The name `pvd` says nothing about its role, which is to be the handle passed to `jdbcGetBlob`. So I'm renaming it `hBLOB`. That fits the h-prefix style used for handles like `hdbc`, and also `hSTMT` and `hDBC` in the blob class. I'm doing similar cleanups elsewhere: `a`/`b` become `calendarOffset`/`defaultOffset`, and `isSingle` becomes `libraryMode`.

`bFullName` is built from `fullname.getBytes()` but nothing in the method reads it. I'm dropping it, and `fullname` stays. The rename covers only the parameter, so callers passing a positional argument don't change. Nothing in the behaviour changes. A test only needs to confirm that reading a BLOB through this stream still gives the same bytes as before.